The activity-drawing routine in GameCanvas carries dead code. After each activity case finishes drawing its bars and label, it runs a `switch (activityFrame)` whose only branch is an empty `default: break;`. This repeats in eight cases. Further down, after the dot animation, there is an empty `if (candidateIndex == -1) { }` block. None of this does anything, but it makes an already long method harder to read and suggests per-frame hooks that don't exist. I'd like this dead code gone so the routine reads plainly, with rendering, timing and bar behaviour exactly as they are now.

Right now each branch of the outer switch in the activity-drawing code (cases 0, 1, 2, 6, 8, 9-ish, 11 and 16) ends the same way. It updates barHeights[2] according to the sign of the relevant actionDeltas entry and draws the matching labels entry with drawOutlinedString. Then it runs a switch on activityFrame that contains only `default: break;`. That inner `break` leaves only the inner switch, not the outer case, so the outer `break` that follows is what actually ends each case. The inner switches therefore have no effect on control flow, and since they make no calls and assign nothing, they have no side effects either. The `if (candidateIndex == -1) {}` after the dotCount update is likewise an empty body guarded by a comparison with no side effects.

Nothing is broken; this is a readability problem. A reader of an already very long paint routine sees these blocks and expects activity-specific per-frame behaviour that isn't there. The blocks also double the visual noise at every case tail, which makes it harder to spot real differences between cases, such as which actionDeltas/labels index each case uses.

The alternative the code hints at is to keep the inner switches as placeholders for future per-frame effects. I don't want that: they encode no intent, and an empty switch is a poor extension point compared with adding real code when it is needed. Merging the duplicated bar-update and label logic into a helper would be a bigger refactor with its own risk. That logic varies by index across cases, so I'm leaving it alone and deleting only the no-op constructs.

The one point to check is brace matching. Several of these switches sit right after the closing brace of an `if (activityFrame ...)` block, so I have to remove the switch together with its own braces and leave the if's closing brace and the outer `break` intact. The same applies to the empty candidateIndex block, which sits right after the closing brace of the dot-animation block: that brace has to stay. I should also confirm that candidateIndex has no other reason to be referenced here. Evaluating it has no side effects, so dropping the check cannot change behaviour. If this is the variable's last use, the compiler might warn about an unused field, which would be worth a quick look.

There isn't much to test beyond behaviour being unchanged. The check is that the code compiles and that stepping each activity type through its frames produces the same barHeights[2] movement, the same label text at (32, 46), and the same dot cycling. Ideally I'd compare rendered frames before and after for a couple of activities.